Several Robolectric screen tests each carry their own private copy of a small "read the text of a view by id" helper. Some also carry a helper that checks and builds the next started activity. The copies differ slightly: some take a View, some an Activity, and one returns a controller instead of the activity. In the payment history test, every assertion reaches through getWindow().getDecorView() just to read a label, which makes the test noisy. Reading a label and following to the next screen should each have one shared, uniform form across these tests.

PayHistoryTest defines a private static text(View root, int id) that casts findViewById to a TextView and returns its text. Every call passes detail.getWindow().getDecorView(), including the lambda given to UiWait.until for "detail shown" and the checks on value2, value3, value4 and value6. The other tests repeat the same idea. PayTest and InsuranceTest have an Activity-taking version, NXGdSearchActivityTest has one typed to NXGdSearchActivity, and TreatmentTest has a View-taking one. TreatmentTest and PayTest also each define their own open helper, and NXGdSearchActivityTest and InsuranceTest inline the same intent check.

I am moving the text reader onto UiWait, which every one of these tests already imports, so it needs no new dependency. The "started activity → built activity" step goes to a shared next in the hospital package's Screens. The text reader must accept an Activity, so that PayHistoryTest can simply pass detail. It must also accept a plain View, because TreatmentTest still reads text(row, R.id.tv_evaluate_status) from a list row. So I expect two overloads rather than one signature. With the helper gone, the TextView import in PayHistoryTest is unused and can go. The Intent and shadowOf imports stay, because this test still pulls the next started intent by hand to build PayHistoryDetailActivity.

The behaviour each test pins down must not move. The detail screen still has to show 挂号, 钱进, the hospital name, the booking's order id and 缴费 in the same fields. Reading through the activity has to find the same views the decor view did. It still casts to TextView and fails loudly on a missing id, as the old helper did.